Tapping a bookmark in the bookmark list can crash when the list has no current book attached, because the click handler reads that book's current chapter. In that case the tap should still jump the reader to the bookmark's chapter and page.

In BookmarkClickListener, the click handler casts the callback to BookmarkFragment. It then compares the bookmark's chapterIndex with fragment.book.getDurChapter() before posting a ChapterJumpBean on the "skipToChapter" bus tag. If fragment.book is null, that call throws a NullPointerException, so the tap crashes instead of navigating. I'd rather not skip the jump when there is no book. The bookmark carries its own chapter and page indices, so the jump can still be posted, and the reader listening on the bus probably knows which book is open.

So I add a null check that short-circuits to posting, and I update the comment to match. The behavior when a book is present stays the same: no jump within the same chapter, and the page index is ignored there. A test should check that a click with a null book posts the jump, a different chapter posts it, and the same chapter does not.